After a guest logs in, the app should carry on with whatever action sent them to the login screen. Today that works only in a few cases: opening payment, and following or favoriting a drama. Every other interrupted action is lost, and the user lands back on the previous screen. That matters now because guests tapping account pages on the profile tab are being sent to log in first and expect that page to open afterwards. The login screen should also note which account's session a new login is replacing, as soon as the screen opens.

Right now LoginRoute passes the login screen a synchronous resumeAfterLogin callback. That helper returns early if the login entry is no longer current, then takes the login_resume Bundle out of the entry's savedStateHandle. If the Bundle names a route the graph knows, it either pops back to that route or navigates to it, dropping "login" from the stack. If the action is drama_follow or drama_favorite, it sets a flag on the entry below. Otherwise it pops, falling back to "home". So any resume that is not one of those specific cases is ignored, and nothing records whose session the login replaces.

The complete resume logic already lives in CoroutineTask3, in its case 4. It covers more cases than the helper and is a suspend task that needs the content cache, so it cannot sit in a plain callback. I'll use a rememberCoroutineScope in LoginRoute and have the success callback launch CoroutineTask3(navHost, entry, cache) in it. Growing resumeAfterLogin to match would only leave two versions of the same rules to drift apart, so I'll delete it and its Bundle import. For the account note, a LaunchedEffect keyed on the entry sets ServiceLocator.lastAccountId from cache.userId.first(). It runs once per back-stack entry, not on every recomposition, and reads the id before the login can overwrite it.

Edge cases to settle. The old helper did nothing if the login entry had stopped being current. I need to check that CoroutineTask3 has the same guard, so a late callback cannot navigate twice. The launched job belongs to the login screen's composition, so if its own navigation removes that screen the job may be cancelled partway. Navigation should come last in the task, and I'll check that. userId.first() suspends until the flow emits, which is fine inside the effect. If the screen closes first, the note is simply never set.

Other code needs to change with this. The profile tab's open handler should send guests through MainNavigation.launchForCurrentEntry for routes other than payment, settings, login and legal. The player's recharge action should go straight to payment for a logged-in user. Tests should cover several things. A guest opening a protected profile route reaches that route after logging in. Payment resumes in place of the login screen. Drama follow and favorite still set their flags on the drama entry. A plain login with nothing to resume returns to the previous screen. Opening the login screen records the prior user id once.